On the upload-task-image screen, if Android destroys and recreates the activity while the camera app is open, the returned photo is lost. The screen should remember where the camera was writing, so the photo still attaches after recreation. The same should hold for the other photo-taking screens.

The screen launches the camera with an output location held in the `cameraImgPath` field. That field lives only in the activity instance. If the system kills the process or recreates the activity while the camera app is in front, `cameraImgPath` comes back null. The result handler then has no file to read, even though the camera wrote the image. `initView` already receives `savedInstanceState`, but nothing is stored in it.

The fix stays small. I save `cameraImgPath` in `onSaveInstanceState` and read it back at the very start of `initView` when the bundle is non-null, before anything else runs. Persisting it elsewhere, such as in shared preferences, would outlive the screen and could leak stale paths.

The publish activities and fragments have the same field and get the same treatment. A test should start the camera, recreate the activity, and check that the photo still attaches.